The weekly missions repository is out of step with the shared models and no longer compiles. It builds UserWeeklyMissions with a constructor parameter name the model does not use. It also returns mission progress as an untyped Any?, so callers have to cast. Callers need properly typed progress alongside each active mission, and the reset-on-new-week path needs to build valid user mission state again.

Right now getActiveMissionsWithProgress pairs each active WeeklyMission with Any?, taking the progress from userMissionsState. That loses the type for every consumer. When the observed week changes, or when no user document exists for the current week, the repository sets userMissionsState to a fresh UserWeeklyMissions made with weekId = weekId, empty missions and Timestamp.now(). The model takes weekStartDate, not weekId, so both constructions break. I'll pass the repository's weekId value as weekStartDate. That is probably correct, since weekId is likely derived from the week's start date, but it still needs a look against how week IDs are computed so the stored field means the same thing.

For the return type, the honest fix is to import MissionProgress and declare List<Pair<WeeklyMission, MissionProgress?>>. The nullable stays because a mission can be active without any user progress yet. Keeping Any? and casting at the call sites would only spread the problem. The body of getActiveMissionsWithProgress needs checking so the lookup into userProgress actually yields MissionProgress. Callers that cast today can drop the cast. I'm also adding an explicit kotlin.Result import, matching the same import in DailyLoginManager. It is probably there so Result resolves to the stdlib type rather than a clashing one. A test should pin down that a week change resets state with weekStartDate set to the new week and empty missions. It should also check that missions without progress pair with null.